The view-binding classes, FragmentLoginBinding among them, have private constructors and `new ...Binding(...)` return statements written on one very long line. This makes them hard to read and produces noisy diffs. They should be wrapped to a consistent line width, continuation lines indented, with no change in behaviour, signatures or argument order.

In FragmentLoginBinding, the private constructor takes the root LinearLayout, three Buttons, two EditTexts and a ProgressBar, and its whole parameter list sits on one line. The `return new FragmentLoginBinding((LinearLayout) rootView, ...)` inside `bind` is also a single long line. Nothing is wrong functionally. The problem is formatting: these lines run far past the width used elsewhere, so reading the code or its diffs means scrolling sideways.

I am wrapping both statements at roughly the same width, with continuation lines indented four spaces past the statement. Every parameter, annotation, type and argument keeps its order, so the compiled output is identical. I am applying the same wrapping to the other binding classes, including the signup, VIP, prediction, main, payment and item bindings, so they all read alike. There is no logic to test. Compiling the project is enough, and it would probably help to check that the line lengths match the width used in the other classes.